The logger builds each event under its own field names (category, name, content, sessionId, eventId, instantly). These names probably no longer match the record format the rest of the carrier pipeline expects, including the new SQLite event cache that keys each stored event by its tag. Serialized events should carry type, subType, info, session, tag and realtime, so cached and uploaded events stay consistent and each event has its own key. Nothing about when or how events are sent should change.

Today every path in CarrierLogger fills a CarrierEvent the same way. The generic log method sets category, name and content from its arguments. The hit path uses CarrierConstants.hitCategory and the metric path uses CarrierConstants.metricCategory, and both store a JSON string of the values in content. fillAndSend then stamps the instance's sessionId, a fresh random UUID as eventId, the timestamp, clientSessionId from the environment, the instantly flag and firstUploadOnly. The new cache serializes the whole event with Gson and uses event.tag as the primary key. Because Gson writes field names as JSON keys, the names on CarrierEvent are the stored and probably the uploaded format. So the event class and its field names have to move together.

I am renaming, not adding a mapping layer such as serialized-name annotations or a converter. A mapping layer would keep two vocabularies in the code, and the cache already uses tag directly. The CarrierEvent class changes in step with this file. The assignments stay one-to-one: category becomes type, name becomes subType, content becomes info, sessionId becomes session, eventId becomes tag, instantly becomes realtime. The argument order of fillAndSend stays as it is, including the hit path, which passes its own flag second and false third. asyncUploadOnly, timestamp, clientSessionId and firstUploadOnly keep their names.

fillAndSend always sets tag, so the cache's fallback for a missing tag should only matter for events built elsewhere. I still need to check any other readers of the old field names, such as uploaders, filters or tests, and any rows persisted earlier under the old keys. A test should serialize a hit and a metric event and check the new keys and the JSON in info. It should also check that each event gets a distinct non-null tag, that session equals the instance's session id, and that realtime mirrors the flag passed in.